The settings-and-session helper is called SessionManager, and several call sites use cryptic StringUtils names such as r0, s0 and f, plus t_2. This makes the code hard to read. The helper should be called PreferenceStore everywhere, and the string checks should use readable, standard names. Behaviour must not change.

Right now this activity imports SessionManager and loads its WebView with SessionManager.getSettingsData().settings.referralsPortalCustomerLink each time it is created. The helper's name doesn't say what the object is, which is a store of persisted preferences: settings data, the user, the selected language, coordinates. Other call sites have the same naming problem, and there the string helpers have opaque names too. So I'm renaming it to PreferenceStore project-wide and not adding an alias. An alias would leave two names for one thing. In this activity only the import and the one loadUrl call change. The WebView settings and client stay as they are.

The rename has to reach every caller in the same change, in Kotlin and Java alike, or the build breaks. Some callers also use getAppLanguage, which becomes getSelectedLanguage. Code that reads getSettingsData() non-null here, and with ?. elsewhere, keeps that exact shape. I'm not adding null handling. There's no logic to test. A build plus a quick check that the referrals page still loads the configured link should be enough.